Our Moshi response models mark their JSON key names with field-targeted annotations. Snake_case keys such as brand_code or card_number_mask may not reach the Kotlin properties when parsing. Responses like saved credit cards should parse reliably, with every property mapped from its JSON key.

Right now CreditCardApi, like CreditCard, CategoryApi, OrderItemApi, the prefecture and area models and DeliveryNoteApi, puts @field:Json on each constructor property. That pins the annotation to the backing Java field only. As far as I can tell, the Kotlin-aware Moshi adapter reads the name from the constructor parameter or the Kotlin property, not the JVM field. So it probably falls back to the Kotlin names (brandCode, cardNumberMask) and the snake_case keys don't bind. For required non-null properties such as id or brandName, that would mean a failure instead of a parsed card.

I'll use a plain @Json without a use-site target. In a constructor val it lands on the parameter, which the Kotlin adapter path reads. The names and nullability stay as they are, so brandSubCode, expMonth and expYear remain String? and an explicit JSON null still yields null. I'll apply the same change to every sibling model. DeliveryNoteApi's doc comment about field-site annotations will probably need a look afterwards. A test should parse a realistic card JSON with snake_case keys and check that every property is filled. It should also cover a card whose brand_sub_code and expiry fields are missing or null.